Drop the option to open the live chat with its map already showing. The map open state is being retired, so nothing should launch with it and no tests should depend on it. Every open state that remains, especially the live view, must still route correctly.

Today `OnOpenChatState` has MESSAGE, LIVE and MAP. `BaseLiveChatActivity` reads the state by name from `EXTRA_OPEN_STATE`. For anything other than MESSAGE it selects the live tab, and for MAP it also calls `toggleMapView`. I am removing MAP from the enum and deleting the `toggleMapView` branch. Anything that still passes "MAP" by name would then fail in `valueOf`, so every caller needs checking. The launch helper and any other call sites still need a look.

`ChatLaunchHelperTest.unsupportedDialogRetriesArOrKeepsToLegacy` uses MAP only as a state to pass through the unsupported dialog. I will switch it to LIVE, which is the closest state that still opens the live view. The test should still pin down three things: the negative button retries `LiveChatActivity` with the state name "LIVE" in the extra and leaves the legacy preference unset, and the positive button starts `LegacyLiveChatActivity`, sets `getAlwaysUseLegacyLiveStream`, and runs the completion callback.